The birthday enum in the cabinet domain says "type", but its values, PETS and CHILDREN, say who the birthday belongs to. Call sites such as the pets editor, list and holiday screens and the birthday sheets read as if they pick a kind of birthday. The name should say it picks a recipient so this code reads correctly.

In PetsEditorViewModel, saving with a newly set birthday, or asking to change a birthday that cannot be picked directly, opens the birthday confirmation with nav.openBirthdayConfirmation. It passes the date, or null, and BirthdayType.PETS. The enum only chooses between PETS and CHILDREN, and that choice drives the titles, subtitles and button labels in CabinetBirthdayBottomSheetViewModel and the terms loaded by CabinetTermsOfPromotionsViewModel. So it tells whose birthday it is, and BirthdayRecipient fits better. I am renaming the enum itself rather than adding a typealias or a parallel enum. A second name would leave two spellings for the same concept, and the old one would keep coming back.

Here only the import and the two confirmation calls change. The same swap is needed in PetsListViewModel, both PetsHolidayViewModel copies, the bottom-sheet view model and the terms view model. Those two read the value from the "TYPE" state key with a CHILDREN fallback, and the key string and fallback stay as they are. The navigator signatures and the place that puts the value into saved state probably need a look too. A rename doesn't change what gets stored, but whatever writes the value has to compile against the new class. The local property names birthdayType and termsType can stay for now. Existing tests should only need the new name, and a check that PETS reaches openBirthdayConfirmation for a pet with no prior birthday is enough.